The member injector's single `inject` entry point names its parameter `o`, and every branch casts that one-letter variable to its target type. When you read the switch over `kind`, nothing in the name says this is the object being injected. The sibling code has the same problem, where the email extra in `PackListFragment` sits in a variable called `inputData`. I want these names to say what they hold, so the dispatch code reads clearly at a glance. Behaviour must not change: every case should still wire the same fields from the same component providers.

Right now `inject(Object o)` switches on `kind`. Each case casts `o` to a concrete class and assigns fields from `component`. Case 0 handles `MainActivity`, case 1 `StickerContentProvider`, and the cases through 73 cover fragments, activities and dialogs. The `default` branch handles `PackListFragment`. In two places, case 12 for `CropFragment` and case 14 for `SourceChooserDialog`, and in case 61 for `EditorController`, the cast is applied inline and a single field is assigned. The logic is fine. The problem is only that `o` tells the reader nothing about its role, and it appears in every branch.

I'll rename the parameter to `instance`. That matches the role the value plays, which is the instance being member-injected. It is also a conventional name for this kind of injector method. I considered giving each branch a more specific parameter name, but there is only one parameter. The per-branch locals (`activity`, `fragment`, `provider`, `dialog`) already carry the specific meaning. Only the shared source name needs to become descriptive.

This rename is local to the method body. `inject` overrides an interface method, and Java parameter names are not part of the signature. So the `@Override` still matches and callers are unaffected. I need to replace every use of `o` inside the switch, including the three inline-cast cases, or the code won't compile. A missed reference would fail loudly, not silently, so the compiler checks my work. I should also make sure no local variable named `instance` already exists in any branch that would collide. The locals in the cases I'm editing are all named `activity`, `fragment`, `provider` or `dialog`, so there is no conflict in those branches.

Edge cases are few. The method has no other parameters, so the rename cannot shadow one. Any field named `instance` on the class would now be shadowed inside this method. I should check for that, but the body only reads `component` and `kind`, so shadowing wouldn't change behaviour either way. Probably there are other injector-style methods elsewhere with one-letter parameters. Those are worth a look but aren't needed for this change.

The same readability pass covers `PackListFragment.onActivityResult`. For request code 4, the value read from `Intent.EXTRA_EMAIL` is stored in `inputData`. Calling it `email` makes the `TextUtils.isEmpty` check and the `new AccountInfo(...)` and `AccountCallback(this, ..., 3)` arguments self-explanatory. The request-code and result checks, the `CallTask(26, ...)` and `ContinuationTask(..., 24, ...)` wiring, and the hand-off to `networkExecutor` stay the same. Other files probably get similar renames too.

There is nothing new to test for behaviour, since the output is identical. Existing tests that build the component and inject into each target should keep passing. The one thing worth pinning down is field population. For a representative case, say `PickerFragment` and the `default` `PackListFragment`, injection should still set `stickerApi` and `taskRunner` from the component. That confirms those branches still receive the passed-in object. A clean compile already covers most of the risk.